On the Morbier faces, which run without WaotchMidlet, the carillon page does not load or save its volume. A volume set there is lost and never reaches the sounds. The volume should be one shared 0..8 setting, kept in the same record-store entry whichever face saved it, so that switching faces keeps the chosen loudness.

Today, when WaotchMidlet.getInstance() is null, CarillonPage's loadSettings and its save path copy carillonEnabled, nightSilence, tempo and the gongs to and from WatchEngine. The volume slider is never touched, because WatchEngine has no volume field; the comment even says it has none. The other faces keep carillonVolume in Settings on a 0..100 scale and convert it to Config's 0..8 when applying. So the two kinds of face cannot share one stored value.

I am moving everything to the 0..8 scale. WatchEngine gets a volume field that defaults to 6 and is persisted under "carillon-volume", probably the same key that Settings uses, and it is pushed into Config.volume when applied. CarillonForm's spinner becomes 0..8 in steps of 1, Settings defaults to 6, and the conversion in WatchRuntime goes away. Here I only read and write volumeSlider alongside tempoSlider. Values stored under the old 0..100 scale would now read as out of range, which still needs a look. Tests should pin down that the sound page saves 4 as 4, and that volume 3 saved on the Nepi carillon page is the carillonVolume and Config.volume of a Salamanca face started next on the same store.